News click and exposure statistics go through a different StatisticsManager method in each list screen. Examples include onNewsClick/onNewsExposure, trackNewsClick/trackNewsExposure, reportNewsClick/reportNewsExposure, reportClick/reportExposure and onNewsShow. The topic list screen is one of them. Because of this, the same event is hard to follow across screens, and it is easy to call the wrong variant. Every screen should report news clicks and news exposures the same way.

In the topic list fragment, onInnerItemClick and onItemClick send a click with the item id and the source "topic" through onNewsClick. Both are null-guarded: the entity in the first, the node and its data in the second. Both exposure paths build a comma-joined id string and send it with "topic" through onNewsExposure. Sibling screens do the same things under other names, such as trackNewsClick, reportNewsExposure, reportClick and onNewsShow. Carousel clicks are split the same way, between trackCarouselNewsClick and reportCarouselClick. So the problem is naming drift, not different data.

I am moving every screen to one set of names: clickNews and showNews for news, and clickBannerNews for carousel items. That matches the fact that the arguments are already the same, an id or id list plus a source string. In this file I change only the method names. The ids, the "topic" source, the null guards and the jjrbNewsView call stay as they are. I still need to check that StatisticsManager provides these methods and that the old ones have no callers left. Ad and subject reporting calls keep their own names. A test should check that a click and an exposure from this screen reach the new methods with the same id string and "topic" as before.